The push notification settings screen crashes when it opens without a forum in the launching intent, because later code calls forum.getSiteType() on a missing forum. It should close cleanly instead of crashing. The comment about which theme gets which background colour is also misleading and needs clarifying.

In onActivityCreated the fragment reads the "tapatalkforum" extra into forum. Only when it is non-null does it set userId and forumId. Otherwise forumId keeps its last static value, userId stays null, and execution carries on to the forum.getSiteType() calls, which throw. I could guard each of those uses, but the whole screen depends on a forum, so a half-built settings page has no value. The simplest option is to call activity.finish() and return right away in the else branch, after the category setup but before the step that depends on forumId. That also stops a stale static forumId from being used.

The background comment reads backwards. SettingsUtil.isDarkMode returns true for the light theme, so I'm rewriting the comment to say that plainly. The behaviour stays the same. A test should launch the activity without the extra and check that it finishes rather than crashing. It should also check that a normal launch still fills in userId and forumId.